The ID card manager screen, like several other contracts, opens and closes its loading dialog through unclear names, `g.a` and `g.f`. Anyone reading the request callbacks cannot tell what they do. These calls should use the dialog library's plainly named wait-dialog show and dismiss, the same way in every contract.

In `IdCardManagerContract` the request callback's `start` calls `g.a` with the activity and the loading string. Its `onCompleted` calls `g.f`. Both come from `com.kongzue.dialog.v2.g`. The names say nothing, so a reader has to guess that one shows the loading dialog and the other hides it. I'm switching the import to `WaitDialog` and calling `WaitDialog.show` and `WaitDialog.dismiss` with the same arguments. I'm keeping the behaviour as it is and not adding a wrapper of our own. A wrapper would only add another layer, when the library already offers readable entry points. I need to confirm that `WaitDialog` in `com.kongzue.dialog.v2` exposes exactly these static signatures.

The same pattern appears in other contracts, such as `UploadIdCardContract`, `BrowserContract` and `LayoutContract`. They get the same replacement so that no `g` import is left behind. A grep afterwards should confirm this. The existing comment says the dialog closes in `onCompleted` rather than `onError`. That dismissal path still needs its own look, separate from this rename. A test should check that the dialog shows on `start` and is gone after completion.